getkwktv_type crashes when kara_version_info.dat holds something other than a clean number after its first 8 characters, for example trailing whitespace, a short file or non-numeric text. It should instead read the number when one is there and fall back to 1 otherwise, so callers never see an exception.

Today, when data is non-empty, getkwktv_type calls Integer.valueOf on data.substring(8, data.length()) twice: once inside a Log.v call and once to set num. Neither call is guarded. A file whose content ends in a newline or space, which is probably common for a hand-written .dat file, throws NumberFormatException. Content of exactly 8 characters yields an empty string, which also throws. Content shorter than 8 characters makes substring throw StringIndexOutOfBoundsException. Any of these escapes the method, even though the doc comment promises 1 when nothing usable is read.

I'll trim the suffix before parsing, so whitespace around the digits no longer matters. I'll wrap both the logging parse and the assignment in one try block. If either throws, num keeps its initial value of 1. I'm catching RuntimeException rather than only NumberFormatException because the substring index failure has to be covered too, and a single catch is simpler than a separate length check. I'll also adjust the doc comment to say the fallback applies when no such number is read.

Tests should check that "12345678" followed by "3" and a newline returns 3, that an 8-character string returns 1, that a 3-character string returns 1, and that a non-numeric suffix returns 1.